The window integration test builds its own throwaway zips whose log entries are all an empty `<tao:TEST/>` element. Because the logs carry no events, the test can only confirm that exports start with the right header and country/SEQID columns. It never checks that real event data flows through to the CSV and TXT outputs, and it can't show that more than one literacy block gets selected. The test should run against a realistic sample archive and assert on actual exported values, so that regressions in parsing or export are caught.

Right now WindowIT has a private `zip` helper. It writes each named entry with the same body, an empty `<tao:TEST xmlns:tao="tao"/>`. The bad-zip test uses it to make a `nologs.zip` holding only `readme.txt`. The domain/task test uses it to make `DEU.zip` with four log file names. So the app sees the right booklet names but has no events to parse. That is why the literacy check can only assert that block 11 is enabled and selected, the CSV check stops at `276\t1001\t`, and the TXT check looks only at the header row.

The cause is the fixture, not the assertions. To test the data path end to end I need real TAO logs. I'm moving fixture creation out to a shared `testutil.SampleZip`. Its `deu()` returns a realistic DEU archive. Its `zip(sourceDir, target)` packs a directory into a zip. I could paste real XML bodies into the existing helper, but that would bloat the test and keep the fixture private to this class. A shared utility backed by proper sample data can serve other tests too. I still need to check that `SampleZip` exists with those two methods and that `deu()` yields a file named `DEU.zip`, because the report assertion expects "Name of the input file: DEU.zip".

For the no-logs case, I'll create an empty `nologs` directory under the temp dir and zip it to `nologs.zip`. The result has no entries at all, not even a stray `readme.txt`. Either way it should trigger the same "no logs" error. The `notzip.zip` case stays a plain text file. I should confirm that zipping an empty directory produces a valid archive the app opens as a zip, rather than one it reports as invalid, so the two error messages stay distinct.

With real data, the literacy selection changes. The sample apparently contains blocks 11 and 24 for literacy. So the assertion becomes: every task's disabled state is the opposite of its selected state, and selected exactly when the block id is in `Set.of(11, 24)`. That needs a `java.util.Set` import. The `FileOutputStream`, `ZipEntry` and `ZipOutputStream` imports go away along with the private helper. Test takers stay at 2, which probably matches SEQIDs 1001 and 1002 in the sample. That is worth confirming against the data.

The export assertions can now pin actual values. The first CSV data row should start `276\t1001\t1\t1500\t9000\t`. That means the `L11_C311B701_num_help` column and the following ones carry real derived values, and the column-count equality between header and row still holds. For the TXT event log, the first data row should be exactly `276\t1001\tL11\t1\tservice\tinitialized\t0\tDutchWomen701`. There should be more than 100 rows, and every row should split into exactly 8 tab-separated fields. Using `split` with limit -1 keeps trailing empty fields, so a missing description still counts as a column.

The numbers I'm asserting come from the sample content. If the sample archive ever changes, these expectations must change with it. The checks are exact for the first row but only structural for the rest, which keeps the test specific enough to catch regressions without freezing the whole output.